Post exposure tracking is missing items and misattributing others. The last visible post on screen is never counted as exposed. When tracking restarts for a new page, posts still pending from the previous page are reported under the new page's id. Both skew exposure analytics, so every visible post should be counted and leftovers should stay tied to their original page.

In collectVisiblePosts the loop runs while position is less than findLastVisibleItemPosition. That makes the last visible item an exclusive bound, so the bottom-most visible post is never added. The separate check that breaks once position reaches adapter.getItemCount() - 1 keeps the adapter's last item out, which is probably the load-more footer. I'll make the upper bound inclusive and keep that break, so the footer stays excluded. When nothing is visible both positions are -1, so the inclusive check runs one pass at -1. Whether that pass adds nothing needs a look at the loop body beyond the break check; the doc comment should only promise what holds. In startTracking, pageId is assigned before reportExposure, so pending posts go out under the new page.

I'll call reportExposure first and only then assign pageId. I'll also update the doc comment on collectVisiblePosts. The topic tracker has the same two problems, so its bounds, report ordering and comments get the same treatment; the article tracker gets the same bound fix, and the article and user trackers, which set pageId without reporting first, get a report before pageId is set. Tests should pin two things. First, with visible range first..last where last is below itemCount - 1, the post at last is collected. Second, the footer is never collected. A restart test should check that pending posts carry the old pageId.